In the drawer, after I log out, the member panel stays hidden even after I log back in and the profile has loaded. A signed-in user then cannot see their membership name or expiry date. The panel should appear again whenever a profile is shown.

When the drawer is logged out, the member panel is set to GONE; the added comment and the new test that asserts GONE before login both say so. initViewData(info) sets the head icon and fills vip_name_tip_text and vip_time_tip_text. It never sets vip_info_layout back to visible, so once the layout is hidden it stays hidden for the life of the fragment. The texts are updated inside a container nobody can see. The cause is a state change that only goes one way: hide on logout, no matching show on load.

The fix is to set vip_info_layout to VISIBLE in initViewData, right after the head-icon event. It sits next to the other binding, so every successful profile load, including pull-to-refresh, restores the panel. Non-members still see the panel with the "未开通会员" prompt, because the text logic treats any non-zero isVip as a member. A test should log out, confirm the panel is GONE, log in, refresh the drawer, wait for the profile name, then assert the panel is VISIBLE.